Our screen tests press buttons, list rows and selectors by invoking the view's click handler directly. That runs the listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, not laid out, or covered by something that swallows touches. A test can therefore pass while the screen is actually broken for people. Taps in these tests should behave like a finger on the screen, reaching the view through normal touch handling, and should fail clearly when the view cannot be tapped. This matters most for the post-release flow.

Every tap in this post-release test ends in `performClick()` on a found view: the post icon on the community fragment, `ll_edit_post` on the topic page, the `iv_selector` inside gallery grid items, the ensure zone, the article content area, the post button, and the camera cell at grid position 0. `performClick()` calls the click listener directly. It ignores whether the view is visible, enabled, has a size, sits under another view, or whether a parent would intercept the touch. The same pattern appears in the tag-picking, month-exam, evaluation, person-list and account-cancel tests, so the problem is shared across the suite rather than specific to one screen.

The fix is to have one helper that delivers a real tap, and to route every one of these calls through it. I'll make it a static `Device.tap(View)` so the call sites stay a one-line swap and read the same as before. It should probably find the view's position on screen, check that it is shown, enabled and non-empty, and then send a down event followed by an up event at its centre through the window's root. That way dispatch, interception and the view's own `onTouchEvent` all get a say, just as they would for a user. If the view cannot be hit, it should fail with a message that names the view, rather than silently doing nothing.

I prefer this to the alternatives nearby. Adding visibility and enabled asserts before each `performClick()` would catch some cases but not overlap or interception, and it would clutter every test. Espresso-style `onView` matching doesn't fit these hand-driven activities and fragments, which are found with `device.settle()` and `findViewById`.

Timing is the subtle part. A framework view doesn't run its click on the up event itself. It posts the click to the main looper. Yet several assertions come right after the tap with no settle in between: the "完成(1/9)" label, `gallery.isFinishing()`, and the "最多选择1张图片" toast. So the helper has to idle the main looper after the up event, so the click has run by the time it returns. Where a test already calls `device.settle()` afterwards, that stays as it is. The evaluation test notes that its title bar drops taps within a second of the clock's start and idles for a second first. A real tap shouldn't change that, but it still needs a look once it runs.

Edge cases include RecyclerView children. Their position depends on layout, which is why `layOut(gallery, device)` runs before each selector tap. With a real tap, a missing layout would now fail instead of passing by accident, which is the point. The selector icon inside a grid cell may also be small or share space with the cell's own listener. The centre must land on the selector, not the parent, so it is worth confirming that each target has a real size after layout. Views inside a fragment added with `commitNow()` should be attached already, but the helper should still refuse detached views.

Besides this file, the other test classes switch over in the same way, and `Device` gains the helper. A small test of the helper itself should pin down the behaviour: a tap on a visible, enabled view fires its listener before returning, and taps on a gone, disabled or covered view fail instead of calling the listener.